In the check-group list, if a user triggers another load-more before the previous page's delayed append runs, a stale page can be added to the adapter. The result is duplicated or out-of-order rows and a wrong load-more state. Only the latest requested page should be appended.

In the non-first-page branch, a Handler posts a 500 ms delayed runnable. It appends baseList.getList() to checkGroupAdapter and disables load-more when pageNum equals baseList.getPages(). The runnable reads pageNum when it runs, not when it was posted. If another page is requested in the meantime, pageNum has moved on. The earlier callback still appends its list, and its page-count check compares against the newer pageNum. I'll capture pageNum in a final local before posting and have the runnable return early when the field no longer matches.

I'm choosing this over cancelling pending callbacks on a kept Handler because it touches only this block and doesn't need a new field. Stale runnables become no-ops. A test should trigger two load-mores within the delay and assert that only the second page's data is appended and the load-more state follows that page.